The sign-in, registration and onboarding screens show rough text. A wrong password surfaces the identity provider's raw English reason ("invalid username or password") instead of the app's own wording. The onboarding greeting for someone with no first name yet reads as a greeting with a blank where the name should be. Users should see polished, app-owned text in these places, and the screens should be verified end to end.

Today a refused login from the IdP carries source "IDP" and message "invalid_grant", and the dialog prints the IdP's description verbatim. The job test asserts exactly that string, with a comment stressing that it is the IdP's reason. What I want instead is the app's text for that key: the dialog should show the string resource for `invalid_grant`, "The email address or password is not correct. Please try again." The core API test should compare the error model's description against `context.getString(R.string.invalid_grant)` rather than a literal. The mapping itself probably lives in the error handling that builds `IdpApiErrorResponse` descriptions, and I still need to check how unknown keys fall back.

For onboarding, `UserOnboardingGreetingViewModel` formats `app_user_onboarding_greeting_title` with `firstName ?: ""`. A null user or a missing name therefore yields a greeting with an empty slot. I'd rather branch on `isBlank()` and use a dedicated no-name string than trim the formatted output, because trimming can't handle locales whose punctuation sits around the name. Blank also covers whitespace-only names. In the job tests I'll pin the "Hello!" title for a new account that has no first name. I'll also assert that the verify-email description after registration ends with "finish setting up your account with the club." so the copy on that screen is covered too.